The schoolTime fragments read the server reply as an envelope (code, message, and data holding the time and list arrays), but SchoolTimeBean only describes the bare arrays. The bean should also parse the envelope so those screens compile and get their data.

Today SchoolTimeBean holds the time and list arrays directly, with nested Time and List classes whose fields carry Gson names such as "Type". The schoolTime fragments, however, expect a reply shaped as code, message and data, with data wrapping the same two arrays. Nothing in the bean models that outer layer, so parsing a full reply into it leaves the arrays null and the fragments have nothing to read. Other beans in the project, such as FlagDataBean, are getting the same kind of envelope.

I keep the existing top-level fields and nested classes as they are, since other callers probably rely on the bare shape. I add code, message and a Data holder alongside them. Data has its own Time and List types that simply extend the outer ones, so the fragments can name SchoolTimeBean.Data.Time without duplicating fields. Because the nested List class hides java.util.List, Data has to spell out java.util.List. Data gets Lombok @Getter; whether the outer class already exposes getters for code, message and data needs a look. When a reply lacks either shape, Gson leaves those fields null, so readers must null-check. A test should parse a sample envelope and confirm that code, message, data.time and data.list, including each item's Type, are filled.